Several things go wrong in the video maker screen. Exporting "without watermark" still burns in the theme's own watermark. Opening a theme whose template file is missing fails instead of just opening without text data. Backing out of the image gallery wipes the music the user has already chosen. Each preview render creates a new player without stopping the previous one, and the broadcast receiver for text changes stays registered after the screen closes. I want these fixed so that export, preview and theme loading behave as the user expects and don't leak resources.

When the user turns the watermark off, the command-building code for export appends "watermark.png" in both branches. So a theme that ships its own watermark.png still gets it passed to ffmpeg as an input. The disabled branch needs to point at the blank watermark file instead. To test it, I copy the theme's img_1.png to watermark.png so the theme really has one. Then I choose the negative button on the export dialog, wait for the ffmpeg process to finish, and assert that the process's cmd does not contain the theme directory joined with "watermark.png". That check probably relies on the directory string ending in a separator. I delete the copied file afterwards so other tests don't see it.

Theme loading reads projectJson.getJSONArray("texts") inside a try that only catches JSONException. When the template file is absent, projectJson is probably null and the call throws outside that catch. Guarding on null and leaving textsJson null is the smallest fix, and it keeps the rest of loading the same. The test deletes every file whose name contains "python" and checks three things: the activity still sets up, the adapter reaches two images, and textsJson is null.

In onActivityResult, the reset of musicPath and startTime sits in a bare else branch. That means a result the earlier branch doesn't handle, such as a cancelled gallery result, probably falls into it and clears the music. Narrowing the branch to requestCode == MUSIC_REQUEST fixes that without touching the music flow itself. I pin it by setting musicPath to "song.mp3", delivering RESULT_CANCELED for the gallery intent, and asserting the value is unchanged.

After each render the code builds a fresh SimpleExoPlayer and assigns it to player, leaving the old one running. I release the existing player first when it is non-null. In the existing play scenario I grab the current player's playback looper thread before clicking play, then wait for that thread to stop being alive, which shows the old player was released. I also extend that scenario's comment. Separately, the TextResultReceiver is a local variable in onCreate, so it can't be unregistered later. I make it a field and unregister it next to the handler cleanup, which is probably onDestroy. I still need to check that no path can reach that cleanup before the receiver is registered. None of these tests pin the unregistration directly, so the risk there is an unregister on a null receiver.